The composable lambda classes, such as PriceSectionContent and the gift-card, navigation and product-list content classes, use an opaque composer type k3.o_2 with cryptic calls q, G and u. This makes the code hard to read and maintain. They should use the standard Compose runtime Composer and its readable method names, with rendering behaviour unchanged.

Right now PriceSectionContent.invoke casts its first argument to o_2. It calls composer.q(changedBits & 1, (changedBits & 3) != 2) to decide whether to run the body. If q returns true, it builds a c3_2 padding of 16 on all sides and calls ProductDetailScreenKt.ProductComponentList. Otherwise it calls composer.G(). I want to change only the types and names. The import moves to androidx.compose.runtime.Composer, the cast becomes Composer, q becomes shouldExecute, and G becomes skipToGroupEnd. Elsewhere u becomes consume. The masks, the argument order to ProductComponentList, the flag 134217776 and the padding all stay exactly as they are.

This is a cross-file rename, so every Function2 and Function3 content class has to move together, in both Java and Kotlin. That includes the Kotlin generic signatures like Function3<…, Composer, Int, Unit>. Any remaining reference to k3.o_2 probably still needs a look. A test should pin down that skip-versus-execute behaviour is unchanged for changed values such as 2, 3 and 0.